The leave-word list's click listeners still log through the old com.dalberix.common.util.Logger. Their logging should go through com.dalberix.util.Logger2 instead, so that this screen follows the same logging path as the rest of the move and does not keep a dependency on the old class.

Right now CopyClickListener.onClick logs "复制到剪切板" and then the copied text through Logger.logError. In between, it sets holder.selectedItem from holder.wordItems at holder.selectedPosition and puts that item's text on the clipboard, and after logging it calls dismissMenu. AddReplyClickListener also logs "追加回复" through Logger.logError. The goal is to switch these calls to Logger2.logError. The simplest way is to swap the import and the class name and leave the arguments as they are. Keeping the method name logError means the messages and call sites need no rewording.

I am only touching the logger reference. The clipboard logic, the selectedItem assignment and the menu dismissal stay the same, along with their reliance on selectedPosition being a valid index. I still need to check that Logger2.logError accepts a String the same way the old method did. Other files in this package probably reference the old Logger too and should move in the same sweep. No behaviour changes, so a compile check is what matters.